The state-machine continuation classes, StateMachineContinuation31 among them, extend Kotlin's internal ContinuationImpl and store Function4 directly. That ties the code to Kotlin runtime internals. They should rely on the project's own continuation base and suspend-function type, so the coroutine machinery is consistent and self-contained.

StateMachineContinuation31 holds run's locals in its L$ fields and keeps label and result for resuming. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and types L$4 as kotlin.jvm.functions.Function4. Many sibling continuations have the same dependency. They include SuspendStateMachine30, PipelineContinuation, ResultContinuation20 and the various Emit and Collect continuations. The clean fix is to rebase all of them on the project's SuspendContinuation67. Their constructors should take a SuspendContinuation67 completion, so that the chain only ever links the project's own continuations.

For this class, that means switching the superclass and the constructor parameter type, and retyping L$4 to SuspendFunction4 in place of Function4. After that, both Kotlin imports can go. The super(continuation) call and the this$0 assignment stay as they are.

I still need to check that:
- SuspendContinuation67 has a constructor taking a completion.
- Callers of run now pass the matching types.
- Whatever gets stored into L$4 is a SuspendFunction4.

A test should step run through a suspension and resume, and confirm the L$ fields and the label survive.